StartActivity talks to the dialog builder, the image loader and the ad library through short, unclear names such as g_2, c_2, d_2, e_2, builder.a(...) and alertDialog.a(...). These do not match the public APIs of AlertDialog, Glide or Google Play Services ads. The code is hard to read and hard to check against library documentation, and it will not build against the real libraries. The activity should call those libraries by their published names while behaving exactly as it does today. That means the same no-internet dialog, the same banner and interstitial requests, and the same icon loading with a loader placeholder.

Right now, when there is no connection, StartActivity builds its dialog with calls like builder.a(true), builder.a("Alert!"), builder.b("Internet Not Available!"), builder.a("OK", listener) and builder.b(). It then fetches the positive button with alertDialog.a(DialogInterface.BUTTON_POSITIVE) so it can set a serif typeface. The banner and interstitial code builds requests with new c_2.a_2().a(), creates the banner as an e_2 with size d_2.g, and loads it with adView.a(adRequest). The two top icons load through g_2.b(context).a(url).h().a(R.drawable.loader).a(icon1). None of these names say what they do, and none of them exist in the libraries' public surface.

To map each call, I go by argument types and by where the call sits in the chain. On the builder, a(boolean) can only be setCancelable. The lone-String a comes before the "Internet Not Available!" b, so it is setTitle, and b is setMessage. a(String, OnClickListener) is setPositiveButton, and the argument-less b() that returns an AlertDialog is create. alertDialog.a(int) returning a Button is getButton. For the ads, c_2.a_2 is AdRequest.Builder and its a() is build, e_2 is AdView, and adView.a(request) is loadAd. For images, g_2.b(context) is Glide.with, a(url) is load, h() is asBitmap, a(drawableRes) is placeholder, and the final a(imageView) is into. I keep every argument and every call order exactly as it is, so behaviour does not move.

I could leave the names alone and add thin wrappers that give readable names. That would still leave the file unable to compile against the real libraries, and it would add a layer nobody wants. Switching directly to the published API is simpler and matches what GalleryActivity and SecondActivity need as well. Those two files get the same treatment: Glide with RequestListener and Target, AdRequest, AdView, and the support action bar calls. Keeping the project consistent matters so the imports line up across files.

I am deliberately leaving some things as they are because their meaning is unclear to me. AdSize.g keeps its constant name, since I cannot tell from this code which banner size it refers to. SecondActivity already uses AdSize.g, and GalleryActivity reads AdSize.g.a(this) for its height. The interstitial still calls interstitial.a(...) for both the unit id and the request, and the import of com.google.android.gms.ads.h stays. Those probably need their own pass once I confirm what h and those overloads correspond to. Renaming them by guesswork risks picking the wrong overload, for example setAdUnitId versus loadAd, both of which take a single argument.

There are edge cases around the dialog. getButton returns the button only after show(), and the existing code already calls alertDialog.show() before looking the button up, so that ordering must stay. The title TextView lookup by name in the android package is untouched. On the Glide side, asBitmap has to come before placeholder in the chain, as it does now. Both icon loads remain inside the existing try/catch around the decrypt and asset read, so a failure there still just prints a stack trace.

For verification, the first gate is that the activity compiles against the real Glide, Play Services ads and AlertDialog APIs. Beyond that, a test should pin down the following. With connectivity off, a dialog appears with title "Alert!", message "Internet Not Available!" and an "OK" button. The dialog is cancelable, the button has a serif typeface, and pressing it finishes the activity. With connectivity on, the banner view is added to the ad bar and a request is issued. Both icons show the loader drawable until their images arrive.